Cloning an existing auction listing into a new draft is broken. The clone factory no longer matches the current post-data, photo, spec and product-model definitions, so it does not build. Until it does, sellers cannot start a new post prefilled from an old one.

The clone should fill in the same fields as before: category, custom category, payment, delivery, location, condition, hashtags, title, description, prices, quantity, video, product specs and models, promotions, listing, purchase limit, bid and photos. A missing or unrecognised location should still fall back to "another". Behaviour elsewhere should not change.

The clone factory builds an AucPostDataUiModel from a listing item. It does this through named constructor arguments such as hasProductSpecs, isOfficialBadgeActivated, catalog, payment, delivery, condition, presetHashTags, title, description, origin, price, quantity, photos, preUploadPhotoUrls, postType, isClonedPost and video. It builds ECEditPhoto with origin, preview, isInitData and source. It builds Spec and Spec.Value with displayName, descriptions, note, img and isEnabled. It builds Product.Model with specValueIds and availableInventory. It resolves the location through LocationType.byLocationName. None of these names line up with the model as it is now defined. The sibling factories for fast-basic and basic-copy posts need the same alignment, so this is one piece of a wider rename.

The fix is to call the constructors with their real parameter names rather than reshape the model around this factory. The mapping is mostly one to one:
- hasSpecsPosted, hasBeenBidOn and customCategoryId for the status fields.
- paymentPickerItem, deliveryPickerItem and useStatus for the picker and condition fields.
- hashTags, productName, productDesc, marketPrice, currentPrice and productQuantity for the text, price and quantity fields.
- editType and videoPath for the post type and video.
- name on Spec; value, imageUrl and enable on Spec.Value.
- combinations and quantity on Product.Model.

Spec.Value can now also carry an icon, so I fill iconUrl from the first entry of value.icons, alongside imageUrl from the first of value.images. For photos, ECEditPhoto takes uploadUrl, displayUrl and path. isInitData and source have no counterpart, and isClonedPost has none on the post model, so I drop them.

Photos need different handling. chosenPhotos and photoUrls are not constructor parameters here; they are set on the built object, so I assign them in an apply block after construction. I pass fresh toMutableList copies of editPhotos and urls rather than the factory's own lists, so the draft owns its state. buyMorePromotions likewise expects a mutable list, so the null-safe empty default becomes orEmpty().toMutableList().

For location, the fast-basic factory needs the same lookup, so both should share one helper. Based on the sibling change, locationTypeByName trims and uppercases the name. It then matches it against the LocationType entry names, with or without the LOC_ prefix, and returns null when nothing matches. The existing elvis then falls back to LOC_ANOTHER for both a missing location and an unknown name, which is what the comment in createLocation promises. I could inline the lookup in each factory, but that would let the two copies drift apart.

Some behaviour stays as it is:
- hasSpecsPosted is false when product is null.
- A photo with an empty origin or resize is still skipped.
- In the spec branch only enabled models are kept.
- In the non-spec branch models still carry only quantity and price.

One thing still needs a look. The old code set a presale and an originalPresale, and I keep both. I also need to confirm that dropping isClonedPost does not change how downstream screens recognise a clone, probably through editType.

A test should clone a listing that has specs and check several things:
- Spec name and value title, icon and image URLs are mapped.
- Disabled models are dropped, and the rest carry the combination IDs and quantity.
- chosenPhotos and photoUrls come out in order and skip incomplete images.
- hasBeenBidOn passes through from the subclass.
- An unknown location, a lowercase name without the prefix, and a null location each resolve as expected.
- A null promotions list yields an empty mutable list.